Several of the workspace activities name their fields with unexplained numeric suffixes. The traffic information activity keeps its Handler in handler4, closures uses handler3, parking uses handler8 and context8, and level of service uses handler7 and context7. The numbers carry no meaning. They make the activities look as if they hold different kinds of objects, and they make the code harder to read and compare across screens. The fields should have plain, consistent names such as handler and context in every workspace activity, with no change to behaviour.

In the traffic information activity, handler4 is a Handler created in onCreate. Everything that needs a delay goes through it. The detail sheet appears 200 ms after hideSheet, while the list path calls showSheet right after hideSheet and posts showListSheet 200 ms later. onSheetSettled is posted 200 ms after polling starts on a non-silent load. resetRefreshAndZoom is posted 400 ms after a non-silent apply. onDestroy cancels the traffic events task on the DataManager and then calls removeCallbacksAndMessages(null) on the handler before super. The suffix 4 has no meaning that I can find. The sibling activities use 3, 7 and 8 for the same role, which suggests the numbers were never meant to say anything.

I am renaming only, to handler, and keeping every delay, lambda and call order as it is. I considered moving a shared Handler up into WorkspaceActivity, since each subclass builds its own identical one. That would mean deciding who clears callbacks and in what order against each subclass's task cancellation, so it is a larger change with real risk. A plain rename is mechanical and easy to review.

The main edge case is shadowing. If WorkspaceActivity already declares a field named handler or context that subclasses can see, the new private field would hide it. Each activity assigns its own field in onCreate and uses only that field, so it should still work, but I need to check the base class. In this activity hostContext keeps its name. The same rename goes into the closures, parking and level-of-service activities, and parking and level of service also get context. There is no new behaviour to test. A compile check and a quick pass through sheet switching, refresh and exit on each screen should be enough to confirm nothing moved.